The WeChat entry screen wires its network callbacks through inner classes of the login view model. These include TipErrorHandler, SampleApi, AccountErrorHandle and the lower-case syncFollowCallback, all created with the outer.new Inner() form. Their names say nothing about what they handle, and the login and bind paths are hard to tell apart. The view model's callback field is named loginCallback, yet it receives bind results too. I want the login-check and account-bind requests to use clearly named, standalone success and error handlers, with the view model reporting to a neutrally named listener. Behaviour should stay the same.

In onResp the entry activity builds a WxLoginViewModel scoped to itself and sets its loginCallback to this, so results come back to the activity. When the auth response arrives, the request it sends depends on UserConfig's loginKey. For the login path it posts to "/api/v2/uc/oauth/wx/check", with a TipErrorHandler as errorHandler and SampleApi(userWxParform) as the enqueue callback. For "UserConfig_bind" it posts to "/api/v2/uc/oauth/bind/wx", with AccountErrorHandle and syncFollowCallback. All four are non-static inner classes reached through mWxLoginViewModel.new. That makes them depend on the view model's private state implicitly, and their names do not match their jobs.

I plan to replace these with top-level classes in the login package: WxLoginErrorCallback, WxLoginSuccessCallback, WxBindErrorCallback and WxBindSuccessCallback. Each takes the view model explicitly in its constructor. The login success callback also takes userWxParform, as SampleApi did. I prefer this to keeping the inner classes and only renaming them. With explicit constructors, each handler's dependencies are visible and it can be built and tested without the .new syntax. It also matches the pattern elsewhere, where handlers such as ErrorForwarder take a shared context through the constructor. I am renaming loginCallback to listener because the same field serves both login and bind.

Other code has to follow. The view model has to expose whatever state and methods the new classes call, and it loses the inner classes. Any other assignment to loginCallback needs updating; I still need to search for those. The errorHandler field on RequestBuilder stays as it is here. Other call sites in the project move to an errorCallback field, so I should check whether errorHandler is meant to stay or is being renamed along with them.

Edge cases: the type-19 branch, where only a non-zero errCode closes the screen, must keep its behaviour. The bind path must still send the Sensors anonymousId it reads before building the request. A test should confirm three things. First, the login key sends the check request and a success reaches the listener with the original userWxParform. Second, the bind key sends the bind request and its error and success routes reach the listener. Third, errors on each path go to the handler for that path, not the other one.